Room-type checks in the room session class compare against bare numbers: 1000 for game rooms, 1001 for singing rooms and 2 for party rooms. The same numbers also appear in the live content view. Nothing in the code says what these numbers mean, so readers depend on nearby comments. A typo or a change to a type value could also slip in unnoticed at one call site. Every one of these checks should use the same named room-type values that the house types already use. Room switching, audio mixing, host lookup and party detection must behave exactly as they do today.

Right now BaseRoomInstance branches on room_info.type in several places, and it writes the types as literals. When a room update moves into a type 1000 room, it delays the switch and exits the local session. When it moves from 1000 to another type with an activity in front, it reopens the main room through GameHandler.openMainRoom. On entering a 1001 room it stops audio mixing and resets the mixing and recording volumes to 100. After the update it sets musicModel.syncProgress from whether the type is 1001. A seat event skips tryMuteAudio in 1001 rooms. getHost takes the pos-1 seat in 1001 rooms and anchor_mic elsewhere. Room mute stops mixing unless the type is 1001 or LiveMusic2Manager is playing. isPartyRoom tests for type 2. Inside the same class, the house check already uses RoomInstance.TYPE_HOUSE and TYPE_HOUSE_OLD, so the code mixes two styles.

There is no bug in behaviour here. The problem is readability and fragility. Comments such as "1001类型房间" are the only thing explaining the numbers, and 1000 versus 1001 is an easy typo to make. I want RoomInstance to expose TYPE_GAME, TYPE_SING and TYPE_PARTY next to the house constants, holding 1000, 1001 and 2. Every literal comparison should then go through them. I am extending the existing RoomInstance constant group on purpose. A separate enum or sealed class would force a conversion at every point where the server's Int arrives. The house checks already show how this codebase names room types.

The replacement must keep every comparison as it is, operator for operator. Several checks go through the nullable chain roomDetailJson?.room_info?.type. For those, a null type still counts as "not game" or "not sing", so the "switching into 1000" path still fires when the previous detail has no type, and the "entering 1001" path still fires when there was no previous detail. That only holds if the constants are plain Int values, so that == and != against a nullable Int keep their current semantics. getType() and RoomInstance.getInstance().getType() are compared the same way. The constants therefore need to be the same Int type, not Long or a boxed wrapper, or these comparisons stop compiling or change meaning.

Beyond this class, LiveContentView passes a callback to cure_start.setData. That callback only calls setCureStart when the type is not 1001, so it should use TYPE_SING as well. I also need to search the whole project for other comparisons against 1000, 1001 and 2 on a room type. The literal 2 in particular shows up in unrelated contexts, so I will replace only the uses that clearly concern room_info.type or getType(). Comments that say "1000类型" or "type 1001" can stay, because they still describe the values correctly.

I am not going to touch the surrounding logic in this pass. That includes the ordering around exit() and mFrom, the meMicJson update that must follow the detail assignment, and how syncProgress is set. Keeping this purely a substitution means any change in behaviour would point straight to a wrong constant value.

For tests, the most useful check pins TYPE_GAME, TYPE_SING and TYPE_PARTY to 1000, 1001 and 2, since one wrong value would quietly reroute several flows. Beyond that, a few behaviour checks on BaseRoomInstance should still pass unchanged. isPartyRoom should be true only for type 2. getHost should return the pos-1 seat for a 1001 room and anchor_mic otherwise. Updating from a non-1001 detail into a 1001 detail should trigger the stop-mixing and volume reset. syncProgress should be true after landing in a 1001 room. In the game case, a move from 1000 to another type with a front activity should invoke openMainRoom, and a move into 1000 should take the delayed-exit path.